In the follow-count click handler, the local names `nnm` and `nm` give no hint of what they hold, and similar throwaway or misleading names turn up across the activities. Rename them so the code reads clearly, with no change in behaviour.

When the follow view is clicked, the handler reads the text of `mTvFollowNumber`. It returns if the text is empty, parses it to an int, and returns again if the value is below 1. Otherwise it starts `FollowActivity` with the member id. The logic is fine, but `nnm` and `nm` are opaque. I'll rename them `followNumberText` and `followNumber` so the guard reads plainly. Nothing else in this handler changes: same early returns, same parse, same intent extra.

This belongs with a broader naming pass in other activities. Examples are `str` becoming `tags`, `phone` or `json`, `ebastUrl` becoming `imageUrls`, and `pv_sex_picker`, which actually picks a kindergarten class, becoming a class picker. For that reason I'm only renaming here, not reworking anything. `Integer.parseInt` can still throw on text that isn't a number, and I leave that as it is. A test should only confirm that clicks with empty, zero or positive counts behave exactly as before.